Many activities, including RegistrationProtocolActivity, each carry their own copy of the same response listener code that shows mWaitDialog when a request starts and dismisses it when the request fails or finishes. The copies should be replaced by one shared behaviour. That way each screen keeps only its success handling, and the wait-dialog logic lives in a single place.

Right now the anonymous OnResponseListener<String> in RegistrationProtocolActivity overrides four methods. onStart shows mWaitDialog if it is non-null, not already showing, and the activity isn't finishing. onFailed and onFinish both dismiss the dialog if it is showing. onSucceed checks for a 200 response code and toasts the model's message in some cases. TypeShoActivity, ShopEditActivity, ShopVipActivity, OpenAgentActivity and others repeat the same three dialog methods almost word for word, with only brace style differing.

I plan to make the listener extend a shared WaitResponseListener that provides onStart, onFailed and onFinish, and keep only onSucceed here. Putting it next to mWaitDialog, probably in BaseActivity, lets it reach the dialog and isFinishing() the same way the inline code does. I'm choosing a base class over a helper method because it drops all three overrides at once. The shared class has to keep the exact same guards and be fixed to String, taking no type parameter, so that `new WaitResponseListener()` still satisfies OnResponseListener<String>. A test should check that the dialog appears on start, closes on failure and on finish, is not shown while the activity is finishing, and that onSucceed behaves as it did before.